The app and its tests still refer to the Google Maps API through meaningless names like c_2, e, g, l and m. That makes the map code hard to read and maintain. Use the real Maps SDK class names throughout, including in the shared test base.

Right now the test base's map helper declares its return type as c_2. It pulls the private googleMap field out of MainActivity by reflection and casts it to c_2. MainActivity is being moved to the proper Maps types: GoogleMap, Marker, Polyline, OnMapReadyCallback and GoogleMap.OnMapClickListener. Once that happens, c_2 is no longer the type of that field, so the test base has to follow. It is cleaner to name GoogleMap directly than to keep any alias. I'll change the import and the helper's signature and cast to GoogleMap. The reflection lookup by field name stays as it is, because the field is still called googleMap. Wrapping failures in AssertionError also stays.

Callers like FloatingWindowTest read map(main).markers and polylines. Those need to resolve on whatever test double backs GoogleMap, and that probably still needs a look. A test should pin down that map(main) returns the activity's map, and that closing the floating window leaves its markers and polylines empty.